The "resume score changed" event is sent and handled using the bare number 53 across several presenters, a fragment and an activity. The meaning is invisible, and a typo or clash could silently break score refreshes. Give it a proper name in the shared event codes.

In UpdateInfoPresenter's success callback, the code stores the score under Const.SP_KEY_RESUME_SCORE, sends new Event(53), and then hands the resume to the view. The same literal is used by the senders in LookMinePresenter, ChatConversationPresenter, MineInfoPresenter and MineResumePresenter. It is also used by the receivers: the switch in HomeFragment, which calls initTip, and the one in PostDetailActivity, which rereads the score. Most other codes in those switches already come from MEventCode.EventCode, so 53 is the odd one out. Its only documentation is a comment.

I'll define RESUME_SCORE_CHANGE in MEventCode.EventCode and use it everywhere, importing MEventCode where it is missing. That is better than just commenting each 53. The constant must be a compile-time value so it still works as a switch case, and it must not collide with any other code. Keeping 53 is probably safest, in case some place I haven't updated still uses the literal; that needs a search. The save-before-send order stays as it is.

A test should check two things. First, a successful resume fetch sends exactly this code after the score is saved. Second, both receivers react to it.